Scene and schedule programming in the CSR mesh gateway is sent to a device as a sequence of three messages, but the code picks which message to build, and chains them, using bare 1, 2 and 3. These raw numbers say nothing about their meaning and could drift out of step with the rest of the class, which already has named values for the message order. Please make the scene and schedule send paths use those named values. This is a readability and maintenance cleanup: what is sent to devices must stay exactly the same.

Today scene programming goes through a chain in which `sendScene` is called with an `order` of 1. On a SUCCESS or RECEIVED response it is called again with 2, and then with 3, which ends in `callback2`. Inside `sendScene`, `order == 1` builds the INSERT SCENES command with mode and RGB bytes. `order == 2` uses a scene member id offset by 32 and sends brightness and transition bytes. `order == 3` uses an offset of 64 for the extended data when `supportSceneExtended(member)` is true. Schedules work the same way. The `sendSchedule` overload that takes a progress controller chains orders 1, 2 and 3. The lower-level `sendSchedule` checks `order == 1`, then `order == 2 && !updateOnly`, then `order == 3 || updateOnly` to choose the id offset, the value bytes and `updateCode`.

The problem is only how it reads. The literals 1, 2 and 3 appear both where the chain is built and where each order is handled, and nothing ties those two places together except matching numbers. A reader has to work out that "2" means the second message of the three-part protocol. The named constants `FIRST_MSG`, `SECOND_MSG` and `THIRD_MSG` already seem to be reachable from this class, since nothing else needs to change for them to resolve. Using them at both ends makes the protocol steps explicit. I still need to look at where they are declared and confirm they are the integers 1, 2 and 3, the same type `order` uses. If any of them differs, swapping it in would quietly route messages to the wrong branch.

I could turn the order into an enum, or split each method into three separate builders. Both would change method signatures and touch every caller, and the log line in `sendScene` prints `order` directly. That is more churn than a cleanup deserves. Swapping literals for the existing constants keeps signatures, log output and control flow the same, so I am doing only that.

The schedule conditions need care. The second branch must keep its `&& !updateOnly` guard, and the third must keep `|| updateOnly`. That way an update-only call still skips to the end-schedule payload with the +64 offset whenever its order is not the first. In the chaining method, the third send still runs only when `!updateOnly` and the second result is SUCCESS or RECEIVED. Replacing just the number in each comparison keeps all of this intact. The offsets 32 and 64 and the update code 0xC1 are byte-level protocol values, not order numbers, so I leave them as literals.

I should swap every call site and every comparison for scenes and schedules together. If I left a literal on one side and a constant on the other, the code would look tied together when it isn't. I should also search the rest of the class for other `sendScene` or `sendSchedule` callers that still pass a bare number, and update them the same way.

A test should pin down that the produced commands are byte-for-byte the same as before. For a scene, that means three INSERT SCENES commands in order: first with the scene id, then with the id +32, then with the id +64 in the extended case. It should also check that a non-success code at any step stops the chain and passes that code to the callback. For schedules, it should cover the full three-message path and the `updateOnly` path. In the `updateOnly` case, the second call must produce the end-schedule payload and the chain must not send a third message.